The private appointment sheet asks for a full date and time twice, once for the start and once for the end, even though a private appointment always falls on a single day. This makes it easy to put the end on a different day by mistake. Moving the start later also leaves the end where it was, so the form becomes invalid until the end is fixed by hand. The sheet should ask for one date plus a start and an end time. Moving the start onto or past the end should move the end along with it.

Right now `PrivateAppointmentSheet` renders two `MinuteIntervalDateTimePicker`s, each holding a full `LocalDateTime`. The end picker gets `minValue = form.startAt`. `PrivateAppointmentForm` keeps `startAt` and `endAt` as independent states. When no end is passed, it builds the default by converting the start to an instant in UTC, adding an hour and converting back, so a late start rolls the end into the next day. Validity is simply `endAt > startAt`. Nothing reacts when the user moves the start, so pushing it past the end just shows the "end must be after start" error.

I want the form to hold three pieces instead: a `date`, plus a `startTime` and an end time, both `LocalTime` on that one day. `startAt` and `endAt` become getters that combine the date with each time. The sheet's `formState` triple and the save path keep reading `startAt`/`endAt`, so the unsaved-changes snapshot should behave as before. `isTimeRangeValid` compares the two times directly, which is equivalent once the date is shared. The default end becomes start plus an hour, capped at 23:55, so it never wraps past midnight.

For the "end follows the start" behaviour, I'll reuse the `endTimeStep` helper from the calendar components rather than writing the logic inline. It takes the end as a state it can write to, so the end time has to be a plain `MutableState<LocalTime>` on the form instead of a delegated `var`. That's why the picker and the tests go through `endTime.value`. The sheet gets a `LaunchedEffect(form)` that collects `snapshotFlow { form.startTime }` with `drop(1)`, so the initial value doesn't nudge the end when the sheet opens. It uses `collectLatest`, so only the newest start matters. Per the intended rule, a start moved onto or past the end takes the end half an hour later. The booking sheets probably already use the same snapshotFlow/drop/collectLatest pattern, which keeps them consistent.

I need to look at edge cases. A start dragged very late in the day depends on how `endTimeStep` handles the half-hour step near midnight, and I should check it doesn't wrap to an early time. Because appointments now can't span midnight, an existing appointment opened with an end on a later day would lose that. For creation this is intended. The UI needs a `ZalrerixDateField` for the date and a new `datum` string resource, and the end picker drops its `minValue`, since validation and the auto-step now cover it.

The existing `AgendaSheetsTest` case has to set `endTime.value` instead of `endAt`. It should still pin that an end before the start blocks saving and that 8:45 is saved as the end time. I'd also like coverage for the default end capped at 23:55 for a late start, and for the end being carried along when the start moves onto or past it.